The preference keys in SharePreference each have two or three names for the same stored value. There are capitalised aliases such as Delivery_Id and Billing_City, and getter functions such as getCartCount() and getToken(). Callers mix these spellings, which makes it hard to see which screens share a value. I want a single spelling per key, used the same way everywhere, with every stored value unchanged.

Right now the companion object defines the lowercase key constants and then a second block of capitalised constants that just equal them, like Delivery_Comment = delivery_Comment and Billing_Postecode = billing_Postecode. After those come getter functions that only return a constant, such as getCartCount() returning cartCount and getUserName() returning userName. getClickMenu() is worse, because it returns the bare literal "clickMenu" and there is no constant behind it. I'll drop the aliases and the getters and keep the lowercase constants, since those are the ones the real keys are declared as. That means clickMenu needs its own const val holding the same "clickMenu" string, so the stored key does not move.

Every caller has to switch over. That covers ActMain, ActMenuCatProduct, ActSelectDeliveryOption and AddressSelectListener, which uses the Billing_/Delivery_ names. Other files probably use them too, and the compiler will flag anything I miss. Since each alias equalled its target, the persisted key strings stay the same, and existing users' saved values should still be read. A test should pin that down: read cartCount and clickMenu through the new names and check they match values written under the old key strings.